The watch face adapter refers to RecyclerView and data binding classes through short, unclear names such as com8_2, lPt3, lpT2, cOM1_2 and com3_2. Nobody can tell from reading it which library types it depends on. It should name the real AndroidX types (Adapter, SortedList, ViewHolder, DataBindingUtil, ViewDataBinding), matching the sibling watch face adapter and fragment, so the editor code stays readable and maintainable.

Today the adapter imports three RecyclerView types under opaque names. When it creates a row, it reads the DataBinderMapperImpl from androidx.databinding.cOM1_2.throws_ and inflates item_watch_face_element through androidx.databinding.com3_2.package_, without attaching to the parent. It then ties the binding to the fragment's view lifecycle owner. I am swapping the imports for RecyclerView.Adapter, SortedList and RecyclerView.ViewHolder. I am also pointing the two binding references at DataBindingUtil and ViewDataBinding, the same mapping WatchFaceEditAdapter uses. Behaviour should not change: same layout, attachToParent false, a null component, and the same lifecycle owner.

For now I am keeping the member names throws_ and package_ as they are. Renaming those means touching the library types, which is a separate step. The class declaration still says extends com8_2, and other uses of the old names inside the file probably need the same mapping. That still needs a look, or it will not compile. It is also worth checking that importing nested types like RecyclerView.Adapter fits how the rest of the project refers to them. A test should inflate a row and confirm the binding is a WatchFaceBinding whose lifecycle owner is the fragment's view lifecycle owner.